On the reminder home screen, switching between the filter tabs (all, reminders, subscriptions, groups) swaps in a new alarms cursor but never closes the one it replaces. Each tap leaks an open cursor. The replaced cursor should be closed once the new list is in place.

Today the tab listener in RemindActivity reassigns mCursor for the chosen filter. It then notifies the adapter, rebuilds the list in updateLayout(), and calls showtimeline(). Nothing ever calls close() on the previous cursor, so every tap leaves one open. I'll hold a reference to the current mCursor at the top of onClick. Then I'll close it only after updateLayout() and showtimeline() have run. Closing it earlier risks the old adapter or the timeline reading a closed cursor while the swap is in progress. The old cursor could also be closed inside each switch case, but that means repeating the call four times. Capturing it once and closing it at the end is simpler.

The test builds RemindActivity and takes the cursor that sits behind the list's adapter (item 0 is that cursor). It then clicks btn_tixing and asserts the earlier cursor is closed. I'll put it beside the other older-model checks in ReminderHomeTest.